On the work-type picker screen (ZuoyeTypeListActivity), pulling to refresh makes the list grow. Each successful load adds the whole set of types again on top of the ones already shown, so the user sees every option duplicated. A refresh should leave exactly one copy of each work type, with the current selection still checked. The test suite should guard this.

Right now the refresh listener changes the page but never sends it in the request, so every load gets the same full response. In the success branch, where bean.getRet() == 0, the code parses the data array and adds each DropdownBoxBean to mList without clearing it first, so a second load doubles the rows. I could try to get paging working properly, but the request ignores the page and the server returns everything. Replacing the list on each successful load matches what the endpoint really does. I'll clear mList just before the loop, inside the success branch, so a failed load leaves the current rows untouched. I'll also reword the comment that describes this behaviour.

In the existing RuralServicesTest case, after the first load settles at 8 rows, I'll hook a DataSetObserver onto the ListView's adapter to count onChanged calls. Then I'll call startRefresh on the TwinklingRefreshLayout, wait until the adapter reports a change, and assert the row count is still 8. The checkbox and selection checks that follow should still pass after the reload, which probably confirms the checked state is rebuilt from the "value" extra.